The order list screen can crash while it handles a successful server reply. Today only malformed JSON is caught during parsing. Any other runtime failure in that success handler, such as a null field or bad data, takes down the app. Those failures should be logged like parse errors instead, and the screen should keep working.

In OrderList's getOrderList request, the onSuccess callback parses the response with Gson and then acts on the result. In one case it starts LoginUI. All of this sits inside a try block that only catches JsonSyntaxException. That means a NullPointerException, ClassCastException or any other unchecked exception thrown while walking the parsed object or updating the UI escapes the callback and probably crashes the activity. Meanwhile, a JSON syntax error gets logged through LogHandle.error with the "/OrderList/getOrderList/onSuccess" tag.

I'll widen the catch to Exception so every failure in this handler goes down the same print-and-log path. Adding separate catches for each likely runtime exception would guess at failure modes and still miss others. Once the catch is widened, the JsonSyntaxException import is unused and should go. A test should feed the handler a well-formed but incomplete response, for example one with a missing expected field, and check that the error is logged and the activity survives.